ColorSetting exposes two accessors, barColors and colors, that return the same list. The shared class should keep only colors, so it carries one name for its series colours, while the bar chart keeps drawing each stacked segment in exactly the same colour as now.

Right now ColorSetting's barColors and colors both return colorList, so the duplicate adds nothing to the shared class. The bar chart probably reads barColors wherever it picks a colour for a stacked segment. Once the member goes away, those reads would stop compiling. I could rename every call site to colors. Instead I'll add a file-private extension property, ColorSetting.barColors, that forwards to colors. The call sites keep the wording that says these are per-stack-level colours. No other file sees the extension. The file needs imports for ChartColors and ColorSetting to declare it.

In Kotlin a member always wins over an extension with the same name, so this extension only takes effect once the member is removed from ColorSetting. Any other users of barColors outside this file still need checking. A test should confirm that each stack level gets colors[i] in the same order as before, including when there are more stack levels than colours.